The goods chart screen crashes or shows wrong figures in several cases. For report types 12 to 15 (receive, payment and fee ticket totals, fund transfers), an expired session or server error is passed to the charts as if it were data: the user is not sent to login and sees no error message. Any report with no size groups crashes instead of showing its other tabs. One percentage total adds each quantity twice, and the structure-by-quantity total sums a different field than the shares it divides. These totals should be consistent and the screen should stay usable.

Every other branch in the request dispatcher checks the response before using it. A `ret` of 2 with `errcode` 3020508 means the session has expired. In that case the branch stores `response.msg` under "showErrorMsg", clears the activity stack with `removeToTop`, starts `LoginActivity` from the top activity and finishes that activity. An `errcode` of 0 passes `response.data` to the handler, and anything else shows the message through `ToolDialog.setReponse`. The branches for ids 12 to 15 skip all of this and call `data7`, `data71` or `data8` directly. An expired session therefore feeds null or partial data into the chart builders, and the user gets no redirect and no dialog. I will copy the same three-way check into those four `onNext` bodies. A shared helper would be tidier, but the other branches repeat the block inline. Matching them keeps the file uniform, and a refactor would touch far more than this fix needs.

The size tab is built from the first size group in four places: the loop over `sizeQuantities`, the one over `sizes`, the one over `SizeQuantities`, and the total-based builder. Each place indexes `get(0)` without a check, and the matching title setter calls `tempTypes.get(0)`. A report with no size groups throws `IndexOutOfBoundsException` and loses every tab. I could return early, but that would also drop the shop, brand, colour and other tabs built in the same method. Instead I will add an `isEmpty()` check to each loop condition so only the size rows are skipped. The titles will fall back to "尺码/" with nothing after it. I still add the size tab, even when it is empty, because the comments say the order of adds fixes the tab order and page indices. Removing the tab would shift those positions. The comments that warn about the throw need rewording to describe the new behaviour.

In the percentage builder that sums into `num7`, there is an if/else that adds each quantity, probably as an absolute value given the `< 0` pattern used nearby. After the else, a stray line adds the raw quantity again. Positive entries are counted twice, and a negative one is probably cancelled back to zero, so every share comes out wrong. I will delete the trailing line and leave the if/else as the only place that accumulates.

For structure-by-quantity, `total10` sums `getQuantity()`, while each row's share divides its `getRealQuantity()` by `total10`. I will switch the sum to `getRealQuantity()` so the numerator and denominator measure the same thing. The result goes to `mGoodsInfoList9`, which no tab in `setGoodsTypes3` reads. It still should not hold a mismatched ratio, and I should check whether any other caller uses that list.

Edge cases: `getActivityTop()` can be null, and the existing pattern already guards for that. `mContext` must be valid when the dialog appears, as it is in the sibling branches. With empty size data, `mGoodsInfoList8` or `mGoodsInfoList5` stays empty, so the adapter has to cope with an empty page. I expect it does, but I should confirm. The Javadoc on `setGoodsTypes3` also needs to say that the title is blank when there are no groups, not that the method throws.

Tests should cover the following. For ids 12 to 15, a response with `ret` 2 and `errcode` 3020508 should reach login and never call the data handler. A nonzero `errcode` should show the dialog, and `errcode` 0 should call `data7`, `data71` or `data8`. Empty size-group lists in each of the four builders should produce tabs without a crash and with the title "尺码/". A list of positive quantities should make `num7` equal their sum exactly once. Structure shares with different quantity and real-quantity values should sum to 100.